The Bluetooth helper classes have picked up small bits of clutter: a return value fetched and then thrown away, redundant temporary variables, needless parentheses, raw API-level numbers where named version constants would read better, and repeated version checks. None of this changes behaviour, but it makes the code harder to read and review. Tidy it up so the code is cleaner and behaves exactly the same.

In this file, processResult calls result.getRssi() once as a bare statement and then calls it again when it builds the ScanResultBluetoothDevice. The bare call does nothing, so it can go. refreshDeviceCache copies gatt into localBluetoothGatt. It stores the reflected "refresh" method in localMethod and unboxes the invoke result into a local boolean before returning it. I will look the method up on gatt directly, give it the plain name refresh, and return the cast result straight away. The catch variable becomes ex. The log line with "(characteristic).getName()" loses its extra parentheses. I am keeping the null check on the Method even though getMethod throws instead of returning null. The cast to Boolean and the return false after the catch also stay, so behaviour is the same.

Across the other helpers I am doing the same kind of cleanup. Literal 23 and 17 become Build.VERSION_CODES.M and JELLY_BEAN_MR1. A varargs getMethod call drops its explicit Class array. Unused characteristic, descriptor and config locals go. Version checks that repeat inside an outer Q check go, along with "true &&" in a loop condition. A test has little to pin down beyond making sure the scan result, device-cache refresh and permission paths still behave as before.